The dialog sizing code in several activities, including the bank-card binding screen, wraps the four-fifths screen-width calculation in an `(int)` cast that does nothing. This adds noise and IDE warnings. It should read as plain integer arithmetic, with dialog widths left exactly as they are.

In `BindingBankcardActivity`, both dialogs set `p.width` to `(int) (UIUtils.getScreenWidth(mContext) * 4 / 5)`. `p.width` is an int field. For the cast to be pure noise, `getScreenWidth` has to return an int, and I'll confirm that before dropping it. If it did, the expression multiplies by 4 and then divides by 5 in integer arithmetic. The result is already a truncated int, so the cast changes nothing. The comment's example still holds: 1080 gives 864. I'm keeping the multiply-before-divide order, because writing `/ 5 * 4` would round differently for some widths. Overflow of the product isn't a realistic concern at screen sizes.

The same pattern sits in `AccountSafeActivity` and in both dialogs of `AuthenticationIdActivity`. In `AuthenticationIdActivity` the cast binds only to the call, which makes it redundant in a slightly different way. I'll clean those up together, and other dialog helpers probably still need a look. A test only needs to pin that the computed width stays four fifths of the screen width, truncated.